While a download is pending or running and its total size is not yet known, the progress reported for it is wrong. An unknown total gives a negative percentage, and a total of zero crashes the status check. Listed downloads should report 0 per cent until the size is known.

In the pending/running branch, the service reads `bytesDownloaded` and `totalBytes` from the DownloadManager cursor. It computes progress as `bytesDownloaded * 100L / totalBytes` in long arithmetic. DownloadManager reports an unknown size as -1, which turns the percentage negative. A size of 0 throws ArithmeticException from the long division. The existing comment even names both cases. I guard the division so it runs only when `totalBytes > 0` and otherwise gives 0. Clamping a negative result afterwards would not avoid the divide-by-zero. `download.setSize(totalBytes)` still receives the raw value, so that stays as it is, and I rewrite the comment to match the new behaviour.

A test should cover a request marked running with some bytes received, for example 512, and a total of -1. The downloads list should report `downloadProgress` as 0, where it would otherwise be negative. A total of 0 could get the same kind of check.